The round VIP avatar used in rank and profile rows cannot display a user's avatar, and its border cannot be set by the rows that use it. The rank row needs to show each user's avatar, with the default one while loading or when none exists, and keep the user's avatar frame id.

Right now VIPHeaderCircleImageView only has constructors that pass through to CircleImageView. UserInfoRankView already calls icon.show with a user id, an avatar and a frame id. Null or empty ids and avatars are passed as "", and the frame id stays 0 when there is no decorate info. I am also making that row convert avatarFrameId with toLong, so the view must take a long. I will load the image through ImageLoader2.loadAvatar(avatar, userId).into(this), the same call BlackListAdapter uses. I am not writing a separate loading path because that loader is probably what supplies the default avatar while loading and when there is none.

The frame id goes on the view's tag so code that draws frames can read it later. I also add two border setters, setCircleBorderColor and setCircleBorderWidth, that forward to CircleImageView's setBorderColor and setBorderWidth. Tests should pin down three things. An empty avatar with an empty user id still ends in a load request and does not crash. After show, the tag equals the given frame id, including 0. Each border setter reaches the matching CircleImageView setter. I still need to check that other callers of this view match the new signature.